The DialogUtils helpers are being consolidated, and callers across the app are moving to the shared names. UrlInterceptClient still builds its notification-permission prompt and its follow-WeChat prompt with an older DialogUtils listener type. That type is being retired, so this file has to use the shared no-argument click callback. Otherwise it stops compiling, even though the dialogs themselves behave the same.

In UrlInterceptClient, showNotificationOpenDialog takes two anonymous listeners. The first builds an Intent, sets its data to a uri and starts the activity. The second has an empty onClick. In the type "4" branch, showFocusWechatDialog takes a listener that gets the ClipboardManager. All three are written as DialogUtils.OnDialogClickListener. DialogUtils already declares a ClickCallback interface with a single no-argument onClick(), and other callers such as CustomWebActivity already pass ClickCallback.

Since the anonymous classes only override a no-argument onClick(), the least disruptive fix is to swap the type name to DialogUtils.ClickCallback and leave the bodies untouched. I could keep an alias interface for the old name, but that works against the consolidation. I still need to check that both dialog methods accept ClickCallback in these parameter positions, and look for other references to the old type in the rest of the project. A compile of the whole project covers it. A test should also check that the settings-intent path and the clipboard copy still fire on click.